The message notification list and its refresh request go to the server without saying which user is asking. Because of this, the server cannot return the notices that belong to the logged-in account. Both the paged load and the refresh should send the current user's identity, so each user gets their own notices.

In MessageNotificationModel, two places build a MessageNotificationRequestInfo: the normal paged load and the refresh. Per the comment, the refresh always asks for page 1 with a size of 50, and only MaxId differs from a normal page load. Each path sets paging fields and then builds the query for the GetNoticeMsg endpoint, but neither sets UserID. The request therefore carries no user, and the server probably can't scope the notices. The fix is to fill info.UserID from LoginManager.getInstance().getUid() in both paths, right after the info object is built. I set the field directly, not through a setter, which matches how VipPayPresenter sets UserID on PayRequestInfo.

Fixing only one path would leave paged loads and refreshes giving different results, so both need it. I still need to check two things: that UserID on the request object is actually written into the query string the request builds, and what getUid returns when no one is logged in. A test should check that both requests carry the logged-in uid.